The AppUtils helpers are hard to keep straight because equivalent operations go by several different names. Reading a string from a settings map or result array can be getSetting or getValue depending on the caller. Building a styled title goes through formatTitle. Loading a drawable is getDrawable. This inconsistency makes callers confusing and easy to get wrong. The wanted outcome is one consistent, descriptive naming for these helpers across every activity and updater, including the transaction detail screen, with no change in what any screen shows or enables.

In the transaction detail updater, setting index 5 is read from AppGlobals.cartSettings through AppUtils.getSetting. The edit and delete buttons appear only when that value equals "Y", ignoring case. When they appear, they also require that the session code matches the entry's creator or assignee. Their icons come from AppUtils.getDrawable, and the description title goes through AppUtils.formatTitle. Elsewhere the same kind of string lookup is called getValue, for example on the auth result SparseArray. That means one concept carries two names.

I'm unifying the lookups under getString, because the helper's job is to return a string for an index whatever the source collection is. I'm renaming formatTitle to fromHtml so it reads alongside the Html.fromHtml call used for subText. I'm renaming getDrawable to loadDrawable so it isn't mistaken for the framework's own getDrawable methods. I could keep the old names as thin aliases, but that would keep the ambiguity alive, so I'm renaming outright and updating every call site. That covers PasswordActivity, AuthActivity, PDFViewerActivity and other callers, and I still need to sweep the rest of the project for any leftover references.

Behaviour must not move. The "Y" comparison stays case-insensitive. The sessionCode null-or-empty guard stays, as does the creator-or-assignee check. The else branch still hides both buttons. I should confirm the renamed getString still returns a non-null string for missing keys, because equalsIgnoreCase is called on the result directly. A test should cover setting 5 as "y" versus "N". It should also cover a matching versus a non-matching session code, checking button visibility and that the title still renders as HTML.